The showcase repository still reports its "Showcase with NO groups" error through `CrashReporter`. The codebase is moving its crash reporting to `rs.lib.mp.Crashlytics`. This call site should report the same exception through that entry point, so every error report follows one consistent path.

In `LandscapeShowcaseRepository`, before the showcase model is saved, `CommonUtils.throwIfTrue` fires when `showcaseModel.getGroups()` is empty. After that, an explicit empty check sends an `IllegalStateException` carrying the same message to `CrashReporter.Companion.report`. The comment says this is meant to be reported "in either build mode". Elsewhere the code is converging on `Crashlytics`. Some Kotlin files import it under the alias `CrashReporter`. Other Java files call `Crashlytics.Companion.recordException` directly. Java cannot alias imports, so the clean fix is to import `rs.lib.mp.Crashlytics` and call `Crashlytics.Companion.report`.

The fix keeps the method name `report`. I should still confirm that `Crashlytics` exposes `report` and not only `recordException`; if it doesn't, I switch to the latter. The condition, the message and the order of the check all stay the same. There is no behavioural logic to test beyond making sure the project compiles. I should also search for any other remaining `CrashReporter` imports in Java files.